When the navigator screen is on the organisations tab and the device rotates, the recreated screen does not keep that tab cleanly. Its view model's chosen tab still points at the old screen's radio button, and the old view is retained. After rotation, the organisations tab should show as checked and be the chosen tab.

The view model outlives the fragment's view, but `selectedTab` holds a radio button from the binding. After a rotation, `updateChips` only falls back to the programs tab when `selectedTab` is null. Since the old button is still there, the new view is never tied to it, and the model keeps a reference into the destroyed view hierarchy. I can't hold a view in the model across views. So in `onDestroyView` I clear `selectedTab`. Then in `updateChips`, before the programs default runs, I map the chosen tab back onto the new binding's `rbOrganizations` when `isOrganizationsTab` says organisations was chosen. That flag is plain state and does survive. How that flag is set still needs a look.

The programs tab needs nothing extra, because the existing null default already picks `rbPrograms`. The test should open the navigator, tap organisations, and recreate the activity. It should then assert that the new binding's `rbOrganizations` is checked and that `selectedTab` is that exact instance, compared with assertSame, not some button from the old screen.